On the finished-downloads screen, tapping the select-all button and the delete button does nothing, because neither has a click handler. Users cannot select every finished download or remove any of them in bulk. Both buttons should respond again, just like the edit button already does.

In DownloadDoneActivity's setup, only the edit button gets a listener (ru with action 1). The select-all and delete wirings are commented out and point at binding fields with unclear names, waiting for two shared listener classes to exist. ShareFeedbackClickListener and ActionClickListener2 now compile, since their cases that depend on unbuilt classes are commented out. So I can attach ShareFeedbackClickListener with action 4 to binding.selectAllButton and ActionClickListener2 with action 2 to binding.deleteButton, and import both.

The action codes must match the switch cases that cast their target to DownloadDoneActivity. Both classes import that activity, but I still need to check that cases 4 and 2 are the ones that use it. MyDownloadActivity (rlBack with ActionClickListener2 action 4) and VipActivity (imageView with ShareFeedbackClickListener action 6) are wired up in the same way alongside. A test should tap each button and check that select-all marks every item and delete removes the selected ones, and that neither tap crashes on a wrong cast.